Several click handlers in the dashboard fragment name their View parameter `it`. That name is normally reserved for Kotlin's implicit lambda parameter, so reading these methods is confusing. The parameters should get a descriptive name, with no change in behaviour.

Four private handlers in DashboardFragment take a single View parameter called `it`: onCreditClicked, onMonitoringTileClick, onDwmTileClick and onTxmTileClick. In Kotlin, `it` conventionally means the implicit parameter of a single-argument lambda. Using it as an explicit named parameter in a regular function makes readers think they are inside a lambda. It also risks confusion if a lambda is later written inside one of these bodies, because there `it` would shadow the parameter. Renaming each parameter to `view` fixes this and matches common Android naming.

The bodies I can see start by calling startActivity or AnalyticsTracker.trackEvent. I still need to check that none of them refers to `it` further down, since any such use would need updating or would quietly bind to a lambda's `it`. Callers probably pass these as method references or call them with a positional argument, so they don't care about the parameter name. I should still search for any named-argument call `it =`. There is no behaviour to test beyond the project compiling and the tiles still launching their screens.